PermissionInterceptor still reads the application context from the old MSI environment holder. The SDK's setup is now done through MsiRegistry, which tests call with an application and a provider. The runtime permission check should read its context from the same place, so permission checks work once MSI is initialized.

The interceptor's all-granted check walks the permissions array and calls ContextCompat.checkSelfPermission against MsiEnvironment.getAppContext(), returning false on the first one that is not PERMISSION_GRANTED. An empty array yields true. Setup for MSI now goes through MsiRegistry.init(application, provider), which the new scanCode test uses, so the context the interceptor reads should come from MsiRegistry. Otherwise it probably sees a holder that was never filled and the check fails or throws. I only swap the import and the getAppContext source. The loop, the comparison and the empty-array behaviour stay as they are.

Other callers of MsiEnvironment across the project still need a look so that only one context source remains. A test should init MsiRegistry under Robolectric, grant or deny a permission on the shadow application, and confirm the interceptor reports the matching result without any Activity.